On the dynamic card screen, a refresh or load-more that starts while another load is still running leaves things wrong. Paging can go off, and later requests are no longer held back. Also, after the list first jumps to the requested card, later loads snap back to it. Overlapping requests should leave paging and the busy state correct, and the jump should happen only once.

Today the load method checks mIsLoading. If a request is in flight, it drops the new one but calls loadFinish so that request's header, footer or loading view closes. Two things go wrong there. The caller has probably already changed mOffset for the dropped request, for example reset it for a refresh or advanced it for load-more. The in-flight response would then page from the wrong value. loadFinish also probably clears mIsLoading, so the guard opens while the first request is still pending. My fix is to record the offset each accepted request starts from in a new field, mRequestOffset. In the drop path I restore mOffset from it and set mIsLoading back to true after loadFinish. I keep the drop-and-close approach and do not queue the second request, so that part of the behaviour stays the same.

Separately, after the list scrolls to the card matching mCardId, I reset mCardId to 0. That way later loads do not scroll back to it.

A test should pin down three cases. First, a refresh fired during a pending load-more keeps the load-more's offset and still blocks a third request. Second, the UI indicators still close. Third, the card scroll happens only on the first matching load.